The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no message. Repeat always cycles from "off" instead of from the current setting. Reloading the playlist resets both modes. Rotating the screen replays the track the screen was opened for. Loading an asset can crash when there is no playlist. The background cache check can crash if the cache service goes away while it runs. Users should be able to rely on their chosen modes without the screen crashing.

The shuffle handling is the most broken part. `getPlaybackMode` initialises `mode` to `SEQUENTIAL` and then checks `mode == null`. That check is never true, so it never reads `playlist.shuffleMode` and always reports sequential. The `indicator_shuffle` branch in the click handler flips a local `mode` and calls `getString` for the on/off text, but it throws both away. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local mode and break without touching the playlist or setting `handled`. Repeat has the same flaw. The `indicator_repeat` branch starts its switch from `RepeatMode.OFF` instead of the playlist's current value. How the rest of that switch applies the result still needs a look.

My fix keeps the current structure. `getPlaybackMode` will start from null, so its existing fallback to `playlist.shuffleMode` and any later default can run. The shuffle indicator will write the new mode into `playlist.shuffleMode` when a playlist exists. It will show a short toast with the on/off string, reusing the `toast` field and creating it only when it is null so repeated taps replace one toast instead of stacking. The menu cases will set the mode and mark `handled` only when there is a playlist to change. With no playlist the event is not consumed, which seems more honest than claiming to handle it. The repeat indicator will start from `playlist.repeatMode`, or from `getDefaultRepeatMode()` when there is no playlist.

Both playlist-load paths read `getDefaultRepeatMode()` before swapping in the loaded playlist and write it back. So every reload reverts the user's repeat choice, and the comment there says so on purpose. I'll read the repeat mode from the current playlist when one exists, falling back to the default otherwise, and reword the comment to say the current modes are kept. Shuffle already goes through `getPlaybackMode`, so once that is fixed it carries over the same way.

In `onCreate`, `autoPlayTrack` comes from the intent extra every time. After a rotation the same intent comes back, so the requested track plays again. When `savedInstanceState` is non-null I'll use -1, which already means no track requested. In the asset loader, `playlist.folder` throws if `playlist` is null. I'll treat a missing playlist as a null folder, which the existing path logic already handles by opening the plain path.

The cache task's `doInBackground` runs off the UI thread and reads the `cacheService` field many times. If the service is unbound and the field cleared partway through, a later call can throw a NullPointerException. The null check at the top does not protect the later calls. I'll copy the field into a local at the start and use only that copy. `isCachedFileOnDisk` currently reads the field itself, so it will take the service as a parameter, and all its call sites in the task pass the local. This is simpler than adding locking around unbinding. The bound object stays usable for the short check, and it keeps the existing guard: false for a null service or an empty name. Whether other callers of `isCachedFileOnDisk` exist elsewhere in the class still needs checking.

Tests should pin down several things. `getPlaybackMode` should return the playlist's shuffle mode. One tap on the shuffle indicator should toggle `playlist.shuffleMode` and show the matching string. The menu items should set the mode and report handled only when a playlist exists. Repeat should cycle from the current value. A reload should keep the modes the user chose. A recreated activity should not auto-play again. Loading an asset with no playlist should not throw. Clearing `cacheService` during the background task should not crash.